Adding or moving a group's training slot is broken: the app builds the slot request with a start-time argument named `time`, which no longer matches the request model. Adding and moving slots should work again, so coaches can still manage the weekly schedule.

Right now `GroupSlotsViewModel` builds a `SlotRequest` in two places, `api.addSlot` and `api.moveSlot`. Both pass the chosen start as `time = time`. The request type's start-time field is probably called `startTime` now, which would match the `startTime` naming used on week items elsewhere. So the named argument no longer resolves. The simplest fix is to rename the argument at both call sites to `startTime = time` and keep the view model's own parameter as `time`. That keeps the public function signatures the same for the screens that call them. Renaming the parameter everywhere would spread the change for no gain.

Everything else stays as it is: the weekday, the duration, the lane and the kind, the sessions-created message after adding, and the notified-count branch after moving. I still need to confirm that the JSON name the backend expects matches the new field. A test should check that both add and move serialize the start time under the field the server reads.